The EngineHost callbacks have misleading names. The Bluetooth adapter state change is delivered through setEnabled, and the bond state is delivered through onError, so readers think a bond change is an error. Rename them to match what they actually carry, with no change in behaviour.

Today the service's adapter-off handling stops the scanner and then calls setEnabled(false) on every EngineHost in devices. The bond-state receiver reads EXTRA_BOND_STATE, defaulting to BOND_NONE, and passes it to onError. The comment there even has to explain that the bond state goes through onError. AbstractBleDevice already logs these calls as onBleStateChanged and onBondStateChanged and forwards the bond value to connector.onBondStateChanged. So the implementation names and the interface names disagree. I'd rather rename the interface methods than keep adding comments or an alias that leaves the old names around.

The rename touches the EngineHost interface, AbstractBleDevice, Heater2Device, and its connection object, whose methods have to be renamed to match. Both call sites in this service change, and the comment is updated to name onBondStateChanged. Other EngineHost implementations or callers probably exist and still need checking, because the compiler will flag them. The logic does not change, so a test only needs to confirm that an adapter-off event and a bond-state broadcast still reach the device with the same values.